The `writeXpower` method in `ProximityManager` takes a parameter named `enabled`, which suggests an on/off flag. The method actually sends whatever string it receives over the NUS characteristic as a command. The parameter name should reflect that, so callers and maintainers aren't misled about what to pass.

Right now `writeXpower(String enabled)` checks `isConnected()` and then checks that `mAlertNUSCharacteristic` is non-null. It assigns the argument to `writeValue`, encodes it as UTF-8 and logs it before writing. Nothing treats the value as a boolean. It is an arbitrary string sent to the device, so `enabled` is a misleading name and probably comes from an early use where only an on/off toggle was sent. Renaming it to `command` matches what the method does and keeps the signature's type unchanged.

This is a rename only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The only other use of the name inside the method is the assignment to `writeValue`, and that has to follow the rename. The Javadoc above mentions encoding and the return value but still needs a look for any reference to `enabled`. No new test is needed beyond the code still compiling and existing write behaviour staying the same.